This playlist manager no longer matches the playlist builder and serializer it uses. It still calls them by names that the other playlist managers have dropped: generic setters for the base playlist's artwork, description and options, a plain state field for cancelling, and a header read, write and failure check under their old names. It needs to use the same builder and serializer API as its sibling managers, with no change in behaviour. Expanding, loading, saving and cancelling should work exactly as they do now. Until it matches, it stands out from the other managers and probably will not build.

Today, when this manager expands a base playlist, it copies the title and then three more fields through an overloaded `set(...)`, passing `getArtwork()`, `getDescription()` and `getOptions()`. On load it takes the time, calls `serializer.readHeader`, and goes on only if neither `isCancelled()` nor `isFailed()` is true. On save it calls `serializer.write` and then sets SAVED. It cancels by assigning `CancelState.CANCELLED` to `serializer.state`, both in the cancel action and in `onDestroy`. `onDestroy` skips that assignment while the status is SAVING. The other managers are moving to one vocabulary: image, description and extras on both playlist and builder, `load`/`save`/`hasFailed` on the serializer, and a `cancelState` field. This file has to follow them.

I could add aliases or keep the overloaded setters in the shared classes so this file stays as it is. That would leave two names for every operation, and the sibling managers show the shared API settling on the explicit names. So I rename the calls here and keep the logic around them as it is. The cancel paths still set CANCELLED before the builder's cancel runs. The SAVING guard in `onDestroy` stays. The timestamp is still taken before `load`, so slow reads do not add to the playlist's age. The log text that uses `serializer.id` keeps working. I still need to check the rest of this file for other uses of the old serializer names, for example how it reads the saved time, and fix them the same way.

A test should confirm that an expanded playlist carries the base playlist's title, image, description and extras along with the added tracks. It should confirm that a cancel, or destroying the service outside SAVING, leaves the serializer's `cancelState` at CANCELLED. A load that reports failure or cancellation should yield no playlist. A successful save should still move the status to SAVED.